The chart binder still uses the old screen-utility package and writes its debug output through the unclearly named `com.c.b.a_2` logger. Other screens are moving to the shared `ScreenUtil` in `com.peltebex.haloutil.screen` and the common `Logger` class. This binder needs to follow them so it compiles against the consolidated utilities, logs through the same facility as the rest of the app, and is easier to read.

`ChartViewBinder` currently imports `ScreenUtil` from `com.peltebex.haloutil.display`. In three places it calls `com.c.b.a_2.e` with the tags "percentStr(1)", "percentStr(2)" and "percentStr(3)" to log each raw value string before parsing it. Across the project, screen utilities are being gathered under `com.peltebex.haloutil.screen`. Other binders and activities already import `ScreenUtil` from there, and their logging goes through `com.common.log.Logger.e`. If the display package is being retired, this file will stop compiling. It is also the odd one out for logging.

The fix is mechanical. I point the import at `com.peltebex.haloutil.screen.ScreenUtil` and swap each fully qualified `com.c.b.a_2.e` call for `com.common.log.Logger.e`. I keep the same tags and arguments, so the log output stays the same. I'm keeping the fully qualified form rather than adding an import because that matches how the neighbouring binders were updated. It also keeps the edit local to the three log lines. I still need to confirm that `ScreenUtil` in the new package offers the methods this file calls with the same signatures. The `Logger.e(String, String)` overload is already used elsewhere, so it should be fine.

The parsing logic around these calls does not change: percent detection, `nf.parse`, the scaling to 0–100, and the max-value search all stay as they are. There is no real behaviour to test beyond a successful compile. A quick check that charts with percent and plain values still render with the same axis maximums would confirm nothing moved by accident.